The logger type is called "Logger2", both as a class name and as an import alias. The name says nothing about what the class does, and casts like `Logger2.current as Logger2` are noise. The logging type should carry a name that says what it is, and call sites should read cleanly without redundant casts.

AppLogAssertException overrides printStackTrace so that it logs at priority 5 instead of writing to stderr. It obtains its logger as `Logger2.current as Logger2`, a cast to the type it is already being read from. Elsewhere, AdBridge imports logging.AppLogger under the alias Logger2 and also casts the result of get() back to that alias. The opaque name leaks into several files and hides which class is actually in use. I am renaming app.log.Logger2 to AppLogPrinter and dropping the Logger2 alias in AdBridge so it uses AppLogger directly. I chose a descriptive rename over adding a typealias so the old name does not survive.

In this file I am only changing the import, the KDoc reference and the declared and cast types. The message selection, which tries the cause first, then the top stack frame, then "function interrupt", stays untouched. I am keeping the cast to AppLogPrinter here because I have not confirmed what type `current` declares. Every other reference to Logger2 across the project still needs a search and update. A test should check that printStackTrace still logs through the renamed class at priority 5 and writes nothing to stderr.